When a character pack download is cut short or cannot be unpacked, it is still reported as fetched. The tile then looks installed even though its files are incomplete. A failed unzip should count as a failed fetch, so the pack stays downloadable and the user can try again.

Right now fetchPack opens the stream, calls Decompress.unzip and returns true whenever no IOException escapes. Decompress.unzip has a void return and catches every exception inside itself, only logging it. So a truncated zip, or an entry that fails to write, never reaches fetchPack, and the caller is told the pack succeeded. Changing unzip to return a boolean that is false when the archive cannot be read or an entry cannot be written lets fetchPack simply return that value. Its IOException catch stays for failures in opening the URL. Throwing from unzip would be another option, but it would change every caller's handling, and a boolean fits the existing return type.

The Decompress change has to land along with this: it returns true at the end, false in the catch, and closes its streams in a finally. A test should truncate a pack file, then check that the download ends with the tile still offering a download instead of launching. A second test should check that a valid nested entry such as hair/back/1.png unzips and that fetchPack returns true.